The view methods on the additional-info screen are named for things they do not do, which makes the presenter hard to read and easy to misuse. setNextEnabled and setBackEnabled actually flag weight and height as missing. showRetry opens the avatar chooser, and openUrl displays the avatar. setHeight and setProgressWeight open pickers, while setHeightAnimated and animateWeight display the chosen values. The contract's parameter names and doc also talk about percentages and scroll positions. Every method, and its parameters, should be named for what it really does across the screen, with no change in behaviour.

Today UserAdditionalInfoActivity implements the contract's View with methods whose names have nothing to do with their bodies. setBackEnabled sets the "missing" error text on the height field and toggles its visibility. setNextEnabled does the same for weight. showRetry starts ChangeAvatarActivity for a result, and openUrl hands a path to AvatarLoader. setHeight and setProgressWeight open the centimetre and kilogram pickers. setHeightAnimated and animateWeight only write the formatted value into the field. The Javadoc comments in the activity exist only to explain these mismatches. In the contract, setHeight is documented as taking a percentage with a restoreScrollPosition flag, although the presenter passes a height in metres and a unit flag.

I want real names rather than more comments. Adding correctly named methods next to the old ones and deprecating the old ones would double the view proxy's dispatch methods and action classes for no gain. So I rename the methods in place: showHeightMissing, showWeightMissing, openAvatarPicker, showAvatar, showHeightPicker, showWeightPicker, showHeight and showWeight. I also rename the contract's parameters to height or weight and metric, and missing, and fix the doc so it speaks of metres. Bodies stay as they are.

The rename touches everything that implements or calls the View. The contract interface changes first. The view proxy needs its overrides, its action classes and each apply() call renamed, while the flag is still forwarded unchanged under the local name animate. In the presenter, bindView, onHeightClicked and onHeightPicked need new names, and probably the weight and avatar handlers further down too. The activity's onActivityResult calls openUrl(path) directly after the upload, so that call becomes showAvatar(path). The presenter works out the metric flag differently for height (unitSystem equals 1) and weight (unitSystemWeight equals 0). I keep both expressions exactly as they are, because this is a naming change only.

The test's fake View has to implement the new names. The strings it records should keep describing each call, and any assertion that expects the old "animateWeight" label has to follow the new "showWeight" label. The tests should still show that bindView calls showHeight, showWeight and showAvatar only when a value is stored. They should also show that picking a height calls showHeight before the setting is saved.